The casting code names its dialogs and controller misleadingly. The field called pinDialog actually asks the user to approve the connection on the TV, and castHandler is used to let the user pick a TV. The names should say what each does, so the pairing flow is easier to follow and maintain.

In CastManager, pinDialog is built with the title "Autorize na TV" and a message asking the user to accept the connection request on the TV screen. It has no input field. The dialog that actually takes a code is pairingDialog, which makes its field visible and has a "Enviar" button. DeviceListener shows pinDialog for the FIRST_SCREEN pairing type, which is the approval flow, not PIN_CODE. So the name is wrong. castHandler is only shown when no TV is connected yet, so the user can choose one, which makes it a device picker. I'll rename these to approvalDialog and devicePicker rather than restructuring anything. This is a pure rename, so behaviour stays the same.

DeviceListener needs updating in two places. In onDeviceReady, the approval dialog is checked and dismissed if it is still showing. In onPairingRequired, it is shown for FIRST_SCREEN. Any other references to pinDialog or castHandler elsewhere in the project still need a look, since the build will break wherever the old names remain. There is little for a test to cover beyond FIRST_SCREEN still showing the approval dialog and onDeviceReady still dismissing it.